Several Robolectric test classes carry their own copies of the same small helpers. One presses and releases a settings row, since those rows react to touch events and not to clicks. Another makes a tiny JPEG to stand in for a camera or ID reader picture. A third answers the bank/acquiring app that 蓝迪 (APOS A8) card-reading pages call for a card number. The copies have already begun to drift: coordinates, event timestamps, PNG versus JPEG. The goal is one shared version of each, so that every test exercises these app interactions the same way and later fixes are made in one place.

CardTest has a static jpeg() that compresses an 8×8 ARGB bitmap to JPEG into a ByteArrayOutputStream. It uses that for ID.setIDImage and for each StandInMechanicService.placeFace call. For the settings row 从业人员管理 (R.id.cyrygl), it builds MotionEvent ACTION_DOWN and ACTION_UP inline at (1,1) with time 0. In two places it waits for peekNextStartedActivityForResult on a ReadBMCardActivity, then hands back RESULT_OK with transData holding cardNo 6226000011112222. VehicleTest repeats that bank-app answer and the touch loop. RentalTest and MainTest each define their own static touch(Activity, int). RepairTest dispatches the events at (5,5) using SystemClock.uptimeMillis(). None of these differences seems to matter to SettingActivity, but they are exactly the kind of drift that will confuse someone later.

My plan is to put the general-purpose helpers in Harness, which every test already imports. That means Harness.touch(Activity, int) using the (0, 0, action, 1, 1, 0) form most copies already share, and Harness.jpeg() returning the byte array. The bank-app answer is tied to this app's ReadBMCardActivity and the transData JSON the card pages expect, so it belongs beside the card tests. I'll make it a public static answerBankApp(Activity) on CardTest, and VehicleTest can call CardTest.answerBankApp. I could move it into Harness as well. However, Harness is about general looper, sign-in and data plumbing, and this helper encodes one device vendor's flow, so keeping it in CardTest with a short comment describing the 蓝迪 flow reads better.

One behaviour change is worth checking. VehicleTest's answer wrapped its wait in assertTrue(Harness.idleUntil(...)), while CardTest uses its own until(...). The shared helper will use CardTest's until. I need to confirm it fails the test on timeout rather than returning a boolean that gets ignored. Otherwise a missing startActivityForResult would surface later as a confusing NPE from getNextStartedActivityForResult. For RepairTest, moving from (5,5) and uptime timestamps to (1,1) and 0 should be harmless, because the other tests already touch settings rows that way. Its test still needs a run to confirm.

In VehicleTest, jpeg(String path) can write Harness.jpeg() through Files.write instead of compressing directly into a FileOutputStream. The OCR test currently writes a PNG into a stream it never closes. It can call jpeg(pic) instead. The md5 is computed from the file after it is written, so the ocrResults lookup should still match. Switching PNG to JPEG there should be fine, because the image content never mattered, only that a readable picture exists.

After the move, the leftover imports go: Bitmap and ByteArrayOutputStream in CardTest. In VehicleTest that means Bitmap, MotionEvent, FileOutputStream and Robolectric (if nothing else uses it), with java.nio Files and Paths added. SystemClock goes from RepairTest. MotionEvent may still be imported in RentalTest and MainTest and needs a look. Harness gains the Activity, Bitmap, MotionEvent and ByteArrayOutputStream imports. I also need to make sure nothing else calls the removed static touch in MainTest or RentalTest, or CardTest.jpeg().

Nothing here changes app code, so the existing tests are the check. CardTest's read-card flows should still land on CarInfoActivity after the bank answer, and the face comparisons should still produce FailDialog at 0.5 and SuccDialog at 0.9. The settings rows in MainTest.settingsRows should still open their dialogs and LoginActivity. VehicleTest.cardVehicleInfo and the OCR vehicle test should pass unchanged in outcome.